The task runner doesn't compile against the rest of the app. The scan result type, the device-settings toggle and the scanner screen's device list have been renamed or moved elsewhere, and these references are stale. The runner should reach the same things under their current names, with no change in behaviour.

TaskRunnable imports ScanResult from the scanner package. In the ANC branch it reads the first content entry and, when its `l` value is 0 or 4, sets `ancSwitch.isChecked` on the DeviceSettingsBinding. In the default branch it casts `first` to ScannerActivity and calls `X!!.addDevice(result)`. The related files have probably changed so that ScanResult now lives in the bluetooth package. The settings layout's switch id is probably now modeToggle, which changes the generated binding field. The scanner activity probably exposes its list adapter as `adapter` instead of the unclear `X`. I only need to follow those names here. I won't touch the 0 and 4 mapping or the casts, so the logic stays the same.

I still need to check that the bluetooth ScanResult is the same type ScannerActivity's adapter expects in `addDevice`. I also want to search for any other uses of the old import, `ancSwitch` or `X`. Compilation is the main check. A test should pin down that a result with l of 0 unchecks modeToggle, l of 4 checks it, and a scan result reaches the adapter.